In the price calculation code, the helper that applies a computed plan, or warns when the amount can't be formed, has the same name as the internal price-recalculation entry point that calls it. Call sites are hard to read and easy to mix up. Each should have a distinct name, with behaviour unchanged.

There are two functions called recalcByPrice. The internal one reads the price, clears the current plan and returns early when the price is zero or less. Otherwise it builds a plan: a single free-amount PlanItem when profile.freeAmount is set, or priceSearch over the categories. It then passes that plan, with state, plan and calcMode, to a private overload of the same name. That overload applies the plan to planState and calcModeState, or alerts the user. Kotlin tells them apart by their parameters, so the code compiles. But anyone reading the call inside the internal function can reasonably think it calls itself. A later change to either parameter list could also quietly send the call to the wrong overload.

I am renaming only the private helper, to applyPricePlan, which says what it does. The internal recalcByPrice keeps its name, so callers elsewhere probably need no edits. Because the helper is private, its only call site is the one in this file. A test should check that nothing changes in behaviour: a non-positive price still clears the units field, a free-amount profile still yields a single-item plan, and an amount that can't be formed still triggers the warning.